The Events tab on a site's dashboard should list that site's events for the current week, grouped by date. Today the tab does not show this. The events listing screen also cannot decide which period it is showing, so its request carries no date filter. The response handler then adds no events to the list, and the screen-view analytics for the period tabs never fire. I want the dashboard's Events tab to use the events listing screen and show this week's events. The date filter, paging tokens and analytics should follow the period the screen is meant to list.

Right now the listing fragment picks its period by comparing each `TaskDueBucket` constant to null: `THISWEEK == null`, then `NEXTWEEK == null`, then `LATER == null`. An enum constant is never null, so none of these branches is ever taken. In `loadEvents`, `dateFilter` stays an empty string. In `setUserVisibleHint`, no analytics event is logged. In `CallbackHandler` the same three null checks decide which next-page token to store and which list (`listOfThisWeekEvents`, `listOfThisMonthEvents`, or the later one) to copy into `eventList`. So even a good response leaves the list empty. `EventsAdapter` is also built with `null` as its last argument, so it has no period either.

The root cause is that the fragment has no notion of which period it lists. I'll add a public `period` field typed `TaskDueBucket`. It defaults to `THISWEEK`, because the dashboard's events tab is about this week. Every one of those checks becomes a comparison against it. I'm making it a plain public field next to `siteId`, not a bundle argument, because `CallbackHandler` already reaches into the fragment as `eventsFragment` and can read `eventsFragment.period` directly. The same field goes to `EventsAdapter` in place of the `null`.

Hardcoding `"this_week"` would also make the tab work. But it would drop the month and later branches that the request builder, the paging code and the analytics already distinguish. The bucket-to-value mapping stays as it is: THISWEEK sends "this_week", NEXTWEEK sends "this_month", LATER sends "after_this_month". On visibility, NEXTWEEK logs `SiteEvent_ThisMonth`, LATER logs `SiteEvent_Later`, and THISWEEK logs nothing. I'll reword the doc comment so it describes period comparisons and no longer talks about null buckets.

Beyond this file, `ObvaFenBaseFragment` currently adds `ObvaFenContentFragment.newInstance(currentSiteId, "Events")` for the events tab. It needs to add a `Sites_DashBoard_Event_Listing_Fragment` instead. That fragment is created with no arguments, so I still need to check how its `siteId` gets filled in before `loadEvents` builds the site filter. The `PullRefreshLayout` the fragment uses has to come from `com.oblalin.aurora.commons.views`, which is where `CustomRecyclerView` already comes from. `SitesRefreshListener` implements its `OnRefreshListener`, so its import and `@Override` comments must follow the same package, or the listener will no longer match the layout's type. In `CallbackHandler`, the three null checks become `eventsFragment.period` comparisons.

The existing dashboard test looks for an `ObvaFenContentFragment` with content type "Events" and checks the content list's loader, empty text and date badge. That no longer matches the tab. The test should find the single `Sites_DashBoard_Event_Listing_Fragment` among the dashboard tab's child fragments and wait until `groupedEvents` is non-empty. It should then lay out `recyclerView` and check that the first row's `title_textview` shows the site's event of this week, "Summer picnic". Finally it should assert that `groupedEvents` has exactly one group. That proves the this-week filter went out, the callback took the this-week branch, and the adapter rendered the row.